The app's settings model ignores two values that the server's settings response can carry: the price of a car-check report request and whether the new-buildings section is turned on. Screens need both values to show the car-check price and to enable or hide new buildings.

Today ApiSetting maps fields such as pinCodeLength (from "pin_code_lenght"), isShowRatingDialog, isSendRecommendationEvent and the country list. It has nothing for a car-check request price or a new-buildings switch, so Gson drops those values even when the server sends them. The car-check work probably reads the price from here, since CarCheckReport keeps its own price per report. I'll add carcheckRequestPrice, mapped from "carcheck_request_price" with @SerializedName, as a String. The server's price format is unknown, so a String avoids forcing a number format. I'll add isNewBuildingsEnable as a primitive boolean with no annotation, the same way isSendRecommendationEvent is mapped by its Java name. Each field gets a plain getter, matching the other fields.

There are two edge cases. A missing price comes back null, and callers must handle that. A missing flag becomes false, so new buildings stay off by default. That differs from the nullable Boolean used for isSendRecommendationEvent, where "absent" and "false" can be told apart. I still need to check whether the server really sends the flag under that exact name. A test should parse settings JSON both with and without these keys. It should check the price string and the true/false value when the keys are present, and null and false when they are absent.